When a client registers or a push goes out, the decision table server can send a rule table that is not the one in use. A newer upload that is not yet active can make clients drop a working rule. Clients should always get the table that is actually in use.

Two paths hand tables to clients. In the registration handling, the server fetches `getLastestDecisionTable(ruleName)`. That is the most recently updated table, used or not, and the code counts on the request's used flag to tell the client which one it is. So once a newer, still-inactive upload exists, a registering client gets that table and probably discards the rule it was running. I'll switch to `getUsedDecisionTable(ruleName)`, so the client always gets the live table. If no used table exists, `dt` is null and the existing warning path still applies.

The second path is in `autoStartDecisionTable`. After `setUsed` marks the table, it calls `notifyAllClient(eachDecisionTable)`. That object was loaded before `setUsed`, so its state probably still says unused. Re-reading it with `getDecisionTable(id)` before notifying sends the updated record.

A test should upload a first table and activate it. It should then upload a second table that is not yet active, have the client register, and check that `runRule` still works and an acknowledgement is recorded. It should also let the auto-start job activate a table and confirm the client receives it.